The incoming supervisor request button in PermataSNSMainForm2 stops blinking for good whenever its blink thread is interrupted, even while blinking is still wanted. An interrupt should end the blinking only once blinking has actually been turned off. Otherwise the request alert can stop while requests are still pending.

The blink loop runs while owner.blink is true. Each pass sets buttonIncomingSpvRequest to white, sleeps 700 ms, sets it to yellow, sleeps again, then restores originalColor. Both sleeps catch InterruptedException by restoring originalColor and breaking out. So any interrupt kills the blinking, even when owner.blink is still true. The interrupt is probably meant to cut the sleep short when blinking stops, but an interrupt that comes for some other reason ends the blinking too early.

I'll keep the interrupt handling but break only when owner.blink is false. If blink is still true, the thread just carries on with the next color. Checking the flag right there covers the case where the flag is cleared and the thread is interrupted together. If the interrupt lands while blink is still true but the flag is cleared right after, the while condition ends the loop on the next check and the last statement in the loop leaves the original color on the button. A test should pin down that interrupting with blink still true keeps the button blinking, and that clearing blink and then interrupting stops it with originalColor restored. I'd want to check where the interrupt is sent from, since that code is not in this loop.